ViewModels that build JSON request bodies must wrap every parameter string as getRequestBodyForJson(params). Subclasses such as the log-in view model should also be able to write params.getRequestBodyForJson(), with exactly the same request body. The user-info save after fetching should read cleanly.

BaseViewModel offers getRequestBodyForJson(params: String), which creates a RequestBody with the "application/json; charset=utf-8" media type. Call sites that already hold a params string read more naturally in the receiver form. So I am adding a String extension inside the class with the same name. It only delegates to the existing function, so both forms produce identical bodies. Making it a member extension keeps it visible only within view models rather than on every String in the app. A test should check that the two forms give the same media type and content.

While I am in this file, I am changing the user-info save. It checks it.datas for null and then reads it.datas again inside the IO coroutine. Binding the value once with let means the value checked is the value saved. It probably also avoids a smart-cast problem if datas is a mutable or Java-side property. Behaviour stays the same: nothing is saved when datas is null.